On the playlist screen, after a long press selects entries for deletion, tapping another entry still opens the file or starts or stops its download. While entries are selected, taps should do nothing. Whether a download counts as unfinished should also come from its real completion state, not from guessing by its path.

Today onListItemTap returns early only when Utils.actionMode is non-null. Long-press selection for delete drives fileTopBarLayout into the DELETE status, and that does not seem to set actionMode. So a tap during selection falls through and acts on the row: it opens a file or starts or stops a download. I'll extend the guard to also return when fileTopBarLayout.currentStatus is FileTopBarLayout.TopBarStatus.DELETE. That keeps the check in one place instead of tracking selection some other way.

In the same handler, an item counts as unfinished when its filepath is empty or contains "temp". That substring test misfires on any finished file whose path happens to contain that word. I'll use downloadItem.isComplete instead and update the comment to match. I still need to confirm that isComplete is set for items loaded from storage, not just for live downloads.

The test should long-press row 0, tap row 1, and assert that no activity is started.